The brand details view models and their factories declare their scheduler as RxJava's internal ComputationScheduler class. That ties them to a non-public implementation and to a runtime cast. Injection should work with any RxJava scheduler, such as a test or trampoline scheduler, without the cast.

Today BrandOnPauseViewModel stores a private scheduler typed as io.reactivex.rxjava3.internal.schedulers.ComputationScheduler. Several sibling classes take the same concrete type: BrandRepository, BrandReorderViewModel, WriteAReviewViewModel, CollectionsViewModel, BrandStoryViewModel and BrandDetailsViewModel. The provider that makes it, provideComputationScheduler, casts Schedulers.computation() to ComputationScheduler, and that cast throws if the shared scheduler is ever something else. The core type, io.reactivex.rxjava3.core.Scheduler, is all that callers need. BrandRepository already exposes its property as Scheduler, so narrowing to the internal class buys nothing.

I'm switching the constructor parameter here to Scheduler and swapping the import. I'm doing the same in every consumer and in the provider signatures, where the provider simply drops the cast. Keeping the concrete type and adding a wrapper would keep the internal dependency alive. Uses of scheduler inside this class probably only call Scheduler API, but I still need to check. A test should build BrandOnPauseViewModel with a TestScheduler and confirm that its emissions are driven by that scheduler.